In SimpleFilterView, the code that clears a business filter control and the code that handles a row click on one are full of explicit casts. The control has already been checked with `is`, and the Kotlin compiler warns that each of these casts is redundant. The warnings clutter the build and make two long `if`/`else` chains harder to read. I want those redundant casts gone so the code relies on smart casts. Behaviour must not change: every control type is cleared or clicked exactly as it is today, and the unknown-type exception stays.

In `clearControlValue` and in the row-click handler, `control` is a local `val` taken from `_businessFilterControls.filter { it.isEnabled }[...]`. Each branch tests it with `is ComboBox`, `is DateTimeRange`, `is ZallaTia.Controls.CheckBox`, `is DatePickerView` or `is ICustomFilter`, then casts it again with `as` before using it. Because `control` is a stable local `val`, Kotlin smart-casts it inside each branch. The `as` is redundant, which is where the warnings come from. The clear path already leans on this in one place: `control.dateTimeEnd = null` works with no cast after the `is DateTimeRange` check.

The fix is to drop the casts and call members directly, as in `control.selectedValue = null`, `control.dateTimeBegin = null`, `control.setIsChecked(null)`, `control.date = null` and `control.performClick()`. In the click handler, `dateTimeRangeControl` can be set straight from `control`, and it keeps its smart-cast type because it is assigned inside the `is DateTimeRange` branch. I leave the `ICustomFilter` branches alone: `(control as ICustomFilter).clearValue(null)` in the clear path, and `val businessFilter = control as ICustomFilter` in the click path. I am not sure the compiler flags those casts the same way, since `ICustomFilter` is an interface that may be mixed into view types. Leaving them keeps this change limited to the casts I am confident about. A larger rewrite, such as turning the chains into `when` expressions, would read better, but it would change the shape of the code beyond what this cleanup needs.

Smart casts hold if `control` is a local `val` that nothing can reassign, and it is declared with `val` in both places, so they are valid. The order of the checks and the final `throw LibraryException(...)` for unknown types stay the same. So does the `setBusinesFilterChange(controlId, null)` call after clearing. The `format!!` assertion and the dialog caching through `getAnswerDialog` are not touched either.

No other file needs to change, because no signatures move. A test should confirm that clearing each supported control type still resets its value: the ComboBox selection becomes null, both DateTimeRange ends become null, the CheckBox is set to null, the DatePickerView date becomes null, and an ICustomFilter gets `clearValue(null)`. Clearing an unsupported control type should still throw. A row click should still forward `performClick` to ComboBox, CheckBox and DatePickerView, and should still open or reuse the date-range or custom-filter dialog.